Several marketplace and profile screens (the seller L3 screen, seller search, seller product category, OTP verification, FP) read view-model state with Kotlin property syntax: `shelfListLiveData`, `productListLiveData`, `sortOptions`, `data` on `DataWrapper`, and similar. Those members are being exposed as explicit getter functions, so these call sites will no longer compile. The screens must keep building against the reworked view models and `DataWrapper`. They should behave exactly as they do today: the same observers, the same error dialogs, the same pagination and the same bundle arguments. Nothing should be lost while the underlying classes move.

Today the seller L3 fragment observes `shelfListLiveData`, `productListLiveData`, `sellerProductsCountLiveData` and `productApiStatusLiveData` on its view model. It reads `shelfList.data` off the `DataWrapper`. It puts `sortOptions` into the filter bundle under "ARG_SORT", checks `productStateList.size` before composing the horizontal carousel, and touches `mainActivityViewModel.cartCount` when the add-to-cart sheet reports a refresh. All of this is property syntax. It only works because the targets currently expose JavaBean-style getters that Kotlin turns into synthetic properties.

The owning classes, and probably `DataWrapper` too, are moving to a form where these accessors are declared as real `getXxx()` functions rather than Kotlin properties. Kotlin synthesizes property access only for Java getters. Once the accessor is a Kotlin function, `viewModel.shelfListLiveData` is an unresolved reference, so every call site has to invoke the getter explicitly. The same thing happens in seller search (`getApiStatusLiveData`, `getSearchProducStateList`, `getCurrentBannerName`, `getSortOptions`), in seller product category (`getProductListLiveData`, `getCategoryData`, `getScreenNavigationObserver`), in OTP verification (`getPhoneNumberReinstateLiveData`, `getNavigateToRewardsLiveData`, `response.getData()`, `editTextOtp.getText()`) and in the FP fragment (`getAnnualPlanStartPosition`, `getAnnualPlanEndPosition`, `getFPCardDetails`). I'll work through each screen and keep the edits strictly mechanical.

Another option would be to add Kotlin properties on the view models that forward to the getters, leaving call sites untouched. I'd rather not. That puts a second name on every accessor and hides the real shape of the API. Calling the getters directly is a one-token change per site, and the compiler flags every site that still uses the old syntax, so nothing slips through.

Semantics stay as they are, and I want to be careful about that. A synthetic property read already calls the getter, so `getProductStateList()` and `productStateList` evaluate the same thing. The compose block still shows the carousel only when the size is greater than 0. The bare `mainActivityViewModel.cartCount` statement in the refresh branch becomes `getCartCount()`. It still runs whatever that getter does and still discards the result; I'm keeping it exactly that way rather than reinterpreting it here. The `!!` behaviour the product-list comment describes, the `progressBarShown = false` reset on each result, and the FAILED checks that open the retry dialogs all stay as they are. Fields like `progressBarShown`, `isMkpCarouselCardEnabled`, `mFilteredList`, `mSelectedFilterObject` and `productItemListState` keep their current access. Those are presumably still plain properties, and the compiler will tell me if any are not.

Beyond these fragments, I still need to check other consumers of the same view models and of `DataWrapper.data`: adapters, bottom sheets, other observers and tests. Any of them that read these members with property syntax will break the same way. A project-wide build is the quickest inventory. The `editTextOtp.getText()` change is unusual. I should confirm that the OTP field's text accessor is also a function now, and that the return type still fits `verifyPPMobileOtp`.

For tests, compilation is the main guard, but I'd like the behaviour pinned as well. For the L3 screen: a FAILED shelf result opens the retry dialog. A successful result with null data changes nothing. A non-null product count formats the heading. Sort options land in the filter bundle under "ARG_SORT". In the OTP flow, a SUCCESS reinstate with non-null data should still set `isFlowVerifiedOrReinstate`.